The image file info provider works out whether an image's width and height are swapped by reading the EXIF orientation tag itself. The same decision already lives in a shared helper on ExifInterface. Two copies of the same orientation rule can drift apart, so that different parts of the app disagree on an image's displayed size. The provider should use the single shared rule. The resulting sizes must not change.

Right now the provider reads TAG_ORIENTATION inside withExifInterface, with ORIENTATION_NORMAL as the default. It builds a boolean that is true for ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, and passes it to size.flip. When EXIF can't be read, it returns the stored size. The isSizeFlipped extension on ExifInterface already encodes the same set of orientations with the same default. I'll import it and call size.flip(exifInterface.isSizeFlipped()). Patching the inline copy and leaving the helper alone would keep two rules that only agree today by coincidence. The fallback to the unchanged size when EXIF fails stays as it is. I'll also update the helper's comment so it says the mirrored variants, transpose and transverse, flip too. That makes it the clearly documented source of truth.

For edge cases: a missing tag reads as normal and must not flip. ROTATE_180 and the plain horizontal and vertical mirrors also keep the size. A test should check every orientation value against the expected flipped or unflipped size, the missing-tag case, and the path where EXIF can't be read. That pins down that the sizes match what the inline check produced.